On the training calendar's day chooser (form 80), picking the "new day" item (icon 64) does nothing, because that form is handled only when it was opened from the schedule editor. Users should be able to make a day of their own there, fill it with exercises, and then pick it to train today. The day must not be added to any schedule, since the calendar does not edit one.

Today the case for form 80 returns false at once unless screenAt(0) is the schedule editor (form 18). So on the calendar path neither the day rows nor the new-day item are handled. The name handler for form 17 also always calls addDay and switchTo(1) when dump_li_now_new is set. Both assume the chooser sits over a schedule. To support the calendar, I check for iconId 64 first and handle it on both paths: set dump_li_now_new, clear dump_li_now_auto so the day editor lets the user add exercises rather than keep a stale value, then open form 17. Then I drop the form-18 guard. After that, the name handler adds the new day to the schedule and switches back only when screenAt(1) is form 18, and it opens the day editor (77) either way. The calendar's day rows carry iconId 59 and start a training. I still need to confirm that the row branch, which calls addDay and goBack, cannot catch them now that the guard is gone.

The test starts from a schedule that skips today and goes to 80, then makes "Кардио" and adds an exercise in 77. It checks that BACK returns to 80, that the day is not in the schedule, and that choosing it reaches form 5 with that exercise. This needs SchedulesTest.focus to be package-visible.